Two problems exist in the alarm flow. First, when a repeating alarm's time has already passed, the background service moves its date to today and saves it, but does not register anything. The alarm then stays silent until some later check picks it up, and a daily alarm that already rang today may not ring tomorrow. Second, the ring screen's slide-to-unlock is judged against the wrong edge whenever the slider is not at the left of its parent. Its confirming vibration is also cancelled immediately. Passed repeating alarms should be registered for their next ring right away. Unlocking should work wherever the slider sits and still give a short vibration.

In UpdateAlarmUtil, the repeating branch recomputes the time for every alarm whose cycle is not "-1". When the set time is already behind the current time, it resets the date to today, writes the bean through the DAO and closes it. Nothing is handed to the alarm manager there, so the alarm has no registration until a later pass. The existing test shows this: the "昨天" alarm only appears among the scheduled ids after idling the main looper for 60 seconds. Waiting for a second pass is fragile. A daily alarm whose today slot has already gone by, such as one at 00:00, needs tomorrow's occurrence registered now.

The obvious route is to wait for the service's periodic recheck, but that is exactly the gap. I'll register directly in the passed branch, right after the update. I'll call AlarmUtil.cancelAlarm on the id first so any stale registration for that id is dropped. Then AlarmUtil.setNextAlarm with the bean and its freshly saved date. I'm relying on setNextAlarm working out the next matching time from that date and the cycle, so a 00:00 daily alarm should land on tomorrow. The test needs to pin that down rather than assume it. I'll also update the comment above the branch, which currently says nothing is registered.

The test changes to match. I'll add a daily alarm "响过" dated today at 00:00 with cycle "1,2,3,4,5,6,7". Right after the first service run, the scheduled ids should be daily, once, late and rang in that order. "关着" and "过期" stay out. For the rang entry, I'll scan the shadow alarm manager's scheduled alarms and format triggerAtTime with DateUtil.DateToString. It should equal tomorrow's date followed by " 00:00", which needs java.util.Date. After the 60-second idle the list must be unchanged. That catches the cancel-then-set pair producing duplicates or dropping anything on the recheck. The comment describing J11 gets reworded to say passed daily alarms move to today and their next ring is registered.

The slider has a separate coordinate bug. In handleActionUpEvent, newMoveX comes from event.getX(), which is relative to the slider itself. It is compared with getRight(), which is the right edge in the parent's coordinates. Those only agree when the slider's left is 0. Elsewhere, a release at the visible right edge can fail the 100px tolerance. Comparing against getWidth() puts both in the slider's own frame. The log line should print getWidth() too, and the comment should say "in its own coordinates".

The feedback vibration is currently started with virbate() and then cut off at once by stopVibrator(). I'll move virbate() after stopVibrator() and stopMusic(), so the ringing stops first and a brief buzz confirms the unlock. That changes what the unlock test sees. Right after the swipe the vibrator is briefly on again. So instead of a plain idle(), the test should idle the main looper for a second before asserting that it isn't vibrating. The comment in the test will say this vibration stops after 200 milliseconds, which I need to confirm matches virbate().

The unlock test's move and up events also use slider.getRight() for x. They should use slider.getWidth(), matching the fixed comparison, so a non-zero left offset cannot make the test pass or fail by accident. The rest of that test stays as it is: the stopped service action and the lock activity finishing.